The challenge state helpers no longer compile: the Challenge model now exposes its status flags as `completed` and `started` instead of `isCompleted` and `isStarted`. Started, ongoing, ended and upcoming must keep working on the renamed model, or the challenge screens break.

Today `hasEnded` is true when `isCompleted` is set or when `endDate`, parsed with `parseIsoDateTime`, falls before the current UTC time. `hasStarted` is true when `isStarted` is set or when `startDate` does. `isOngoing` and `isUpcoming` are built on those two. The Challenge type now names these flags `completed` and `started`. This probably comes from the backend model being aligned with other code; `ActiveChallengeUseCase`, for example, now reads `mostRecentChallenge?.completed`. So the only work here is to read the new property names. The logic stays the same: a set flag still wins over the date, and dates are still compared as UTC wall time.

I am keeping the extension functions rather than moving them onto the model, so callers need no change. Any other reader of `isCompleted` or `isStarted` in the project still needs a look. A test should pin down that a completed challenge with a future end date counts as ended, and that a started flag makes a challenge ongoing before its start date. The `settings` helper, with its negative `startInMinutes` default, fits for building date-only cases around now.